The picture-in-picture screen misbehaves in three ways. A thumbnail row that gets reused for another pip can still look picked. Pressing OK before any pip is chosen leaves the screen busy, so later taps are ignored. Pressing Back shows the exit confirmation but then closes the screen anyway. Back should wait for the user's answer, OK should stay usable, and only the chosen pip should look selected. The tests should cover all three cases.

Three faults share one cause pattern: state is set on one path only. ThumbnailAdapter sets the row background only when it inflates a new row, so a recycled convertView keeps the selected background from its old position. In Main, the OK path sets isBusy and clears it only through composeCollage. When faceFrame, backgroundFrame or imageView is null, nothing resets it. FilterTask does the same thing: it clears isBusy only after it shows a bitmap. Main.onKeyDown calls confirmExit on Back and then falls through to super.onKeyDown, which finishes the activity while the dialog is still up. The fix is to set the background for every row, new or recycled. I clear isBusy in the else branch and at the end of onPostExecute whatever the outcome, and I return true once confirmExit has handled Back. I prefer that to moving the exit logic into onBackPressed, because it keeps the existing confirmExit flow as it is.

The tests pin each fault down. In PipTest I take the selected row, reuse it through getView for the next position modulo 3, and check with shadowOf that its background is item_normal_bg. I tap OK before choosing anything and assert isBusy is false. I press Back after choosing a pip and assert the activity is not finishing. Other tests probably need the same Back check, and a shared back helper in Jobs should likely replace the raw onKeyDown calls.